The discussion API object posts events to CommonRxBus using bare integers: 50 after a thread edit, 53 after a comment edit, and 66 for the forwarded notification that carries a name and data payload. Nobody reading these calls can tell what each number means, and a subscriber elsewhere could drift to a different value without anyone noticing. The sends should refer to the project's shared, named event identifiers so that the meaning is visible at the call site and senders and listeners agree on one definition. Which events fire, when, and with what payload must stay exactly as they are.

Today CDiscussionApi sends CommonRxBus.Event with literal codes. There are two thread-modification paths. Each posts kNotificationEditThread when the result has an identifier, then sends Event(50, it). There are two comment-modification paths that do the same with kNotificationEditComment and Event(53, it). The private notify helper builds a fastjson JSONObject from QUERY_NAME and QUERY_DATA and sends Event(66, jsonObject). These numbers are magic values that every subscriber has to match by hand, and nothing in the file says what they stand for.

The codebase already has a shared constants holder, com.huawei.common.utils.rxjava.CommonActionType, in the same package as CommonRxBus and RxTools. I'll import it and use RXBUS_EVENT_MODIFY_THREAD, RXBUS_EVENT_MODIFY_COMMENT and RXBUS_EVENT_HT_NOTIFICATION at the five send sites. I could declare private constants inside CDiscussionApi instead. That would only move the magic numbers, though, and the receiving side would keep its own copies. Referencing the shared type keeps one source of truth for sender and subscriber.

The main risk is a value mismatch. Before switching, I need to confirm that those three constants really equal 50, 53 and 66. Otherwise every listener filtering on the old codes stops receiving events. I also need to confirm their declared type fits the Event constructor's code parameter. Subscribers that still compare against raw 50, 53 or 66 probably deserve the same cleanup, but that still needs a look across the project; this change only touches the sending side here.

Ordering and payloads stay the same: the kNotification call still runs before the bus send inside map, and the mapped object is still returned. A test should subscribe to CommonRxBus and assert three things. A thread edit emits an event with code RXBUS_EVENT_MODIFY_THREAD carrying the edited thread. A comment edit emits RXBUS_EVENT_MODIFY_COMMENT. A notify emits RXBUS_EVENT_HT_NOTIFICATION with the name and data keys set. A simple assertion that the constants equal the previous literals would guard against silent drift.